A stale multi-touch state leaks from one gesture into the next. If a gesture ends without the final ACTION_UP or an ACTION_CANCEL clearing it, the next single-finger touch is still handled as if a second pointer were down. That breaks swipe and tap detection. Every new gesture should start clean.

In SwipeGestureTracker, the ACTION_DOWN branch resets rawStartY, lastDirection and cancelled. It does not touch secondPointerDown. The comment on ACTION_POINTER_DOWN even says only ACTION_CANCEL or the final ACTION_UP clear that flag. So if a two-finger gesture ends some other way, for example when events are intercepted or dropped, the flag stays true. The next fresh ACTION_DOWN then inherits it, and code that checks secondPointerDown probably misreads an ordinary swipe or tap as multi-touch.

ACTION_DOWN always starts a new gesture, so resetting the flag there, next to the other per-gesture state, is the direct fix. I keep the existing clears on cancel and final up as they are, so the flag still drops on the normal path, and I update the comment to list all three places. I should still check whether secondDownX and secondDownY are only read while the flag is set. If they are, they don't need resetting. A test should send POINTER_DOWN with no matching cleanup, then a new ACTION_DOWN and a single-finger swipe, and assert it is recognised as a normal swipe.